Two things on the home map behave wrongly. Tapping "more" in a marker's event popup opens the event list filtered around my own location, not that marker's events. The list should show exactly the events behind the marker, all of them, matching the count the popup displays. Second, picking an area in the city picker updates the city label, but the map does not move. It should re-centre on the chosen area so the events there can be seen and tapped. Both make the map misleading when someone is browsing activity in a particular place.

Today the popup's "more" click starts EventFilterList with a "keyword" extra that begins with the device latitude from the yiqidong.latitude property, and the test asserts exactly that. So the list is driven by where the user is, not by the tapped marker. A marker can group several events at one spot, so "more" should list that group. I probably want to pass something that identifies the marker's events, likely its coordinates or its event ids, instead of the user's position. The list then has to load those events. The test should stop checking the intent extra. It should open the list, wait for the async load, and check that the adapter count equals the number parsed from the popup's tv_event_count plus the list's header views. It should also check that the first real row is 东长安街球馆, so header rows and the "N events" text formatting are handled.

For the city picker, the result comes back and the label reads 天河区, but nothing probably moves the map's status. After the result I need to look up the chosen area's centre and animate the map there. The test seeds an event at 天河体育中心 (23.124680, 113.361200) for tomorrow through eventssubmit, as the comment says this is the seed's 天河区. Once pending answers settle, it asserts the map target latitude is 23.12468 within 1e-6. Touching the map's centre should then open a popup whose tv_address reads 天河体育中心, which proves the events reload for the new view and not just the camera.

The map lookup in the test moves earlier because the new assertions need it before the existing touch at (0, 3000). What still needs a look is whether the area's centre comes from the seeded data or from geocoding the name. The test pins it to the seed's coordinates, so the code should use those.